The callbacks behind the favourite-talk fragment still use opaque parameter and local names such as paramResponseBean, localITalkInfo and localIntent. These say nothing about what each value holds, so the detail-opening path and the list callbacks are hard to read and review. Rename them to plain, descriptive names, with no change at all to behaviour, so the code can be maintained with confidence.

ITalkDetailCallback stores the fragment and, in onCallBack, hides the MyProgress dialog first. It then checks for a non-null response with result code 200, takes the ITalkInfo from the ITalkDetailResBean, and if that is non-null starts ITalkDetailActivity. The intent carries the info under "bundle_serializable" and "detail" under "bundle_string". The only problem is naming. The type-prefixed names repeat the declared type and hide the role of each value. I am renaming the constructor parameter to fragment, the callback argument to response, and the locals to info and intent. The same treatment applies to the sibling list callbacks, which get names such as listResponse, talkInfos, iterator and page, so the whole fragment's callbacks read consistently.

A pure rename keeps the risk low. In the constructor, the parameter named fragment now shadows the field, so the assignment has to go through this.fragment, and it already does. The extra keys, the activity class, the hide-first order and the null and code checks all stay as they are. Nothing new needs testing. The existing behaviour still holds: the dialog is hidden on failure, nothing starts when the info is null, and the detail activity is launched with both extras on success.